The javadoc comments on the tests in MessageManagerTest start with labels like "A5:" and "A6:". These read as references to some outside plan or checklist, and nobody reading the test code can resolve them. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context and do not rot when that numbering changes.

Four test comments in MessageManagerTest carry a prefix. savedUserLogsInInTheBackground, wrongPasswordClearsTheStoredPassword and kickoutLogsTheUserOut are marked "A5:", and heartbeatAndReconnectAfterTheLinkDrops is marked "A6:". After each prefix comes a plain sentence: what the login flow does, that the stored password is cleared on rejection, that the app answers the heartbeat and reconnects, that a kick-out ends with 1021 and a closed link. Those sentences already carry everything useful. The labels add nothing a reader here can act on.

I'm dropping only the prefix and capitalising the first word of what remains. I'm not rewriting or expanding the sentences, since they already match what the test names say. Renumbering the labels or explaining them in a header comment would keep the tie to an outside scheme, which is the thing I want gone. Other files probably carry the same kind of tags, and I'll check for them too so the wording stays consistent. This touches comments only, so no test logic or assertions change and there is nothing new to test. The existing tests should keep behaving exactly as they do now.